The sync manager no longer fits the reworked support layer it relies on. The network helper reports the connection as a different type now, the preferences editor and the file-transfer queries go by new names, and the media transfer engine it builds for uploads is gone. As it stands the sync manager probably does not compile, which blocks the whole app. It needs to work against the current helpers with the same behaviour as before: the same Wi-Fi and mobile gating, the same pending-file counts and sizes, the same preference flags and the same per-run upload engine.

Today the sync manager reads the network through NetworkHelper.getConnectionType() and compares the result with ConnectionType.Mobile and ConnectionType.Wifi. It does this in the PIM sync loop, in the media sync loop, in the per-file size check and in the Pending fallbacks. NetworkHelper now returns ConnectionType2, so every one of those comparisons and local declarations has to move to ConnectionType2. RoamingDetector, MobileAuthTask and MobileConnectionTask are being moved the same way. The gating rule itself does not change. Wi-Fi always runs. Mobile runs only under NetworkPolicy.WifiAnd3G. Anything else falls through to NetworkNeeded or WifiNeeded.

The other breakages are renames. The preferences editor type is now PreferencesManager.PreferencesEditor, not PreferencesManager.Editor. That touches three places: the JSESSIONID cleanup after a run with no media error, and the set and later clear of FileTransferInProgress around the media loop. On FileTransferManager, getCountByActionAndThread becomes getNotFinishedFileCount, getTotalSizeByActionAndThread becomes getNotFinishedFilesSize, and getFilesByActionsAndNetwork becomes getFilesByActionsWithinNetwork. I update each call and keep the same arguments, which are the action and synchroStartTime, or the action set and the bearer network type.

One thing I want to check rather than assume concerns size. The sync manager used the "total size" query, while TransferManager used a separate "remaining size" query. Both now land on getNotFinishedFilesSize. If the old total and remaining sums differed, for example by counting partial progress, then the totalFileSize that updateSyncItemCount logs and stores, and the value getMediaFilesTotalSize returns, might shift a little. I need to look at what the new query sums before I call this a pure rename.

MediaTransferEngine no longer exists. The upload engine is now the FileTransferManager class in the common.utilities package. That class shares its simple name with the FileTransferManager whose getInstance() I call all over this file for counts and resets. Importing both is not possible, so I write the utilities class fully qualified, both on the gallavioManager field and where startMediaSynchroThread builds a fresh one. I keep the imported name for the singleton, because that is what most call sites use. The existing comment still holds: each run replaces the engine, cancel() calls from an earlier run stay on the old instance, and the per-run and cumulative counters keep their meaning. I drop the unused MediaTransferEngine import.

I leave alone the logic around these calls. That covers the order of the JSESSIONID check, the withinLimit branch that picks BetterNetworkNeeded or WifiNeeded and then moves on to the next file, the reset of files when the network changes, and the Pending and Failed status updates. I also need to check that the new utilities class offers the constructor taking TransferCategory.Upload, plus the methods the sync loop calls on gallavioManager. Those calls go through names I am not changing here.

A test should pin down the network gating under all combinations of Wifi, Mobile and no network against both policies. It should cover the pending count and size for SyncPhoto and SyncVideo being read with the run's start time, and the FileTransferInProgress flag being true during the loop and false afterwards. It should check that JSESSIONID is removed only when the run had no media error and the key is present, and that each media run gets a new engine instance.